When a diagram element is deleted, the view deletion is only merged into the semantic delete command if that command is a concrete GMF CompositeCommand. Other composite command implementations fall through to the separate wrapping path. Deleting should fold the view removal into any composite semantic command, so element and view are removed together as one operation.

In ERmodelBaseItemSemanticEditPolicy, after computing mainCommand, the code builds a DeleteCommand for the host's View. If mainCommand is an ICommandProxy whose wrapped ICommand is a CompositeCommand, it adds the view deletion into that composite and returns mainCommand. Otherwise it wraps deleteView with getGEFWrapper and continues down the fallback path. The check is tied to the concrete CompositeCommand class, so a semantic command that is composite through some other implementation of the composite interface misses the merge. Because the other files changing with this are probably where such commands get produced, I want the check to follow the contract, not the class.

I switch the instanceof test and the cast to ICompositeCommand, whose add method is all I need. The import changes to match. Concrete CompositeCommand instances should still qualify if it implements that interface, which needs a quick look. A test should delete an element whose semantic command is an ICompositeCommand other than CompositeCommand. It should check that the returned command is still mainCommand and now contains the view DeleteCommand. A plain non-composite command should still take the fallback path.